In ChangNumberActivity, showError checks and sets the error layout's visibility with the bare numbers 0 and 4. A comment has to explain what they mean. Readers should see the intent directly in the names VISIBLE and INVISIBLE. The behaviour must stay exactly as it is.

Right now showError tests errorLayout.getVisibility() against 0. It sets 0 when showing an error and 4 when hiding one. The comment at the top of the method spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The code works, but it leans on that comment, and a reader could mistake 4 for GONE. I'll use View.VISIBLE and View.INVISIBLE instead. These are the same values, so nothing at runtime changes. The hidden error still uses INVISIBLE, not GONE, so it keeps its space.

The comment shrinks to the one fact that isn't obvious: errorTextView is written even when errorLayout is null. The null guard and the text handling stay as they are. The View class needs to be imported in this file, and that still needs checking. The sibling activities and the menu handler get the same cleanup. No new test is needed, because the values are identical. An existing check of the visible and invisible states after showError(true) and showError(false) would still cover the behaviour.